On the YQ config settings screen, when the selection falls back to or restores the second tab (position 1, the SF config), that tab is marked selected and its saved config is loaded, but the sea parameter section stays hidden. It should be visible whenever that tab is active.

Right now, when mSelectedPosition is below 1 the code forces it to 1, marks tabList.get(1) selected, refreshes mAdapter and loads the stored YQSFConfigModel through loadYQSFConfig. The else branch does the same when mSelectedPosition is already 1. Neither path touches llSeaParam. So it keeps whatever visibility it had before, which is probably GONE from the layout or from another tab's handling. The tab looks selected and its data is filled in, but the sea parameter panel the user needs is missing.

I'll set llSeaParam to VISIBLE in both branches, next to the setSelected call and before the adapter refresh. That keeps the programmatic selection consistent with what a tab click probably does. I still need to check that the click handler does the same thing, and that other tabs hide the panel again. A test should open the screen with a stored position of 0 and of 1, and in both cases assert that tab 1 is selected and llSeaParam is visible.